A document's pages screen is only half there. 批量 switches to choosing pages, but 取消 and 删除 do nothing, the back arrow does not close the screen, and the page preview is never filled. Users need to choose pages and delete them from the stored document, including documents nested inside folders, then land back on the remaining pages. The save-location screen has a similar gap: closing or saving the dialog leaves an empty screen behind and tells the caller nothing. The wanted result is that 保存 reports the chosen place and closing cancels.

Today the pages activity extends BaseDGJActivity and wires only tv_right, to DGJComplateActivityInitView3, which toggles choosing mode. Nothing is bound to tv_left, tv_delete or iv_back, and the vp_photo pager has no adapter, so the normal view never shows pages. The existing test builds an intent by hand with a Photo and id 4 and checks only the selection counts. That says nothing about what the document list really sends, and it cannot cover a delete, because deleting needs a stored row. The save-location host creates DGJFileButtomDialogDGJ and shows it. The test then attaches its own OnSelectSaveListener, so what the host does on save is never exercised.

To delete, the activity needs the database. I will move it to BaseDGJVMActivity with DGJCameraViewModel and read "id" from the intent alongside "photos". The id is subtle. For a top-level document (photos.isFolder == 0) it is the document's own row. For a document inside folders it is the row of its top folder, and the pages are stored inside that folder's fileDaoBeans. So the delete has to query the row by id and rebuild the nested structure without the chosen paths, rather than assuming the document owns a row. On confirm I will give the view model a fresh fileBean MutableLiveData before observing and calling queryFile(id). fileBean is probably shared, and a stale or earlier value would otherwise run the removal again or run it against the wrong row.

A single showPages function will restore the normal view: the title from photos, the pager filled with the pages, nothing chosen, and the choosing list and delete bar hidden. 取消 calls it, and so does a finished delete. Pressing 删除 with nothing chosen shows "请选择图片" and stops. Otherwise a DGJCommonTipDialogDGJ asks for confirmation first. iv_back just finishes.

For the save screen, the host should own the outcome. On save it will set RESULT_OK with "id" and "level". It will also watch the dialog's lifecycle and finish on ON_DESTROY, unless the destroy comes from a configuration change, so that a rotation does not close the screen. Closing without saving then leaves the default RESULT_CANCELED. The test should stop installing its own listener and assert the result intent instead. It must also keep the check that the empty 乙 carries no children, which I can read from dialog.childDatasAll.

The tests should open the pages the way a user does. They will use the DGJMineScreen helper to store a document or folder tree, launch the list, tap titles down to the document, and build DGJComplateActivity from the next started intent. That covers the id and photos the list actually sends. One test covers the full cycle on a top-level document: the normal view and its pages, choosing and select-all, 取消 back to normal, the toast on an empty delete, then deleting pages 1 and 3. It waits until the stored images are just the second path, checks that the pager now holds only that page, and confirms back finishes.

A second test deletes the first page of a document two folders deep. It should pin that the top folder's row no longer mentions a.jpg, that the sibling document 封面 is untouched, that the inner document keeps only b.jpg, and that the pager shows b.jpg. For the save screen, one run closes with iv_close and expects RESULT_CANCELED. Another saves into 乙 and expects RESULT_OK with 乙's id and level 1.